The callback classes use project-local interfaces whose single methods have opaque names: r3.a_2 with a(), r3.c_2 with h(), and r3.e_2 with g(). That makes them awkward to read and to pass to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces so callbacks interoperate directly and read clearly.

BoundFunctionReference extends BoundMethodRef and implements r3.a_2. Its a() method switches on kind and runs a bound no-argument call on the receiver. One branch, for the focus owner, also calls focusOwner.c.a() when the focus state is Inactive. Other classes follow the same pattern with the sibling interfaces r3.c_2 (method h) and r3.e_2 (method g). Since these are really zero-, one- and two-argument functions, I switch them to Function0, Function1 and Function2 and rename the methods to invoke. I keep a single interface per arity rather than adding adapter wrappers, which would leave two parallel hierarchies.

The switch logic is unchanged, and the focus branch now calls invoke on c. That means the type of focusOwner.c must also become Function0, which still needs a check. Every caller that casts to r3.a_2 and calls a() has to change too, for example the default branch of StateSetter and DismissEditAction. In files that do not already have them I add imports for kotlin.jvm.functions. Tests should confirm that each kind still returns the same value, including null for kind 6 and the default, and that the Inactive focus branch still fires its callback.